The factory methods in the DI module definitions have names that don't match what they build. For example, DispatcherDefinition builds a UseCaseCoroutineConfig but its method says "createDispatcher". This misleads anyone reading or debugging resolution. Each creator method, and each local factory variable, should be named for the type it produces.

DispatcherDefinition's creator method is called createDispatcher, but it returns a UseCaseCoroutineConfig. It builds that from the scoped UseCaseScope and a CoroutineDispatcher fetched under the qualifier "defaultDispatcher". The same mismatch appears in the sibling definitions. CoreDefinition's createCore returns a UseCaseScope, LightDefinition's createLight returns a PermissionChecker, and PermissionStateDefinition's createPermissionState returns a PermissionCheckerConfig. In AppModuleKt, the locals dispatcherFactory, permStateFactory and stateHolderFactory also point at other types. Stack traces and reviews then talk about the wrong thing.

I'll rename each creator to create plus its return type, so this one becomes createCoroutineConfig. I'll update each invoke bridge to match and rename the module's locals. I'm keeping the class names such as DispatcherDefinition unchanged. The module registers them by INSTANCE, so renaming the classes would reach further for little gain. The methods are public, so I still need to check for any other callers. Behaviour must not change: the same types resolve with the same qualifiers and parameters. A test should resolve UseCaseCoroutineConfig in the scope and confirm it still gets the "defaultDispatcher" dispatcher.